Two DISC tests in this character-test suite repeat the same four-line setup. Each opens the DISC information page for paper "2", taps the start button, starts `DISCActivity` from the intent that page launches, and waits for the first question. I'd like that sequence to live in one place.

If the way the test is opened or the first-question check ever changes, it should need editing only once. New DISC tests should be able to start from the first question without copying the sequence again. The behaviour and assertions of both existing tests must stay exactly as they are.

Today `discAnswersGiveTheScoresAndTheAnalysis` and `aSecondQuickTapDoesNotAnswerTheUnseenQuestion` both call `login("1")` and then build a `TestInforActivity` from `paper("2")`. They click `sctu_one`, build a `DISCActivity` from `AppTestSupport.nextStarted(info)`, and wait until `xglx_linear` reads "1(2)". The code is the same line for line, so the duplication is the only problem. The performance-result tests are getting the same kind of cleanup for opening their post and submit screens, so this fits a wider tidy-up of repeated activity startup.

I'll add a private method to the class that runs those steps and returns the ready `DISCActivity`. I keep the `waitFor` on "1(2)" inside it. That way a caller never gets an activity whose first question hasn't loaded yet, and it matters most for the quick-tap test, whose timing only makes sense once question one is visible.

I leave `login("1")` in each test rather than folding it in or moving everything to a `@Before`. The rest of the class logs in as different users and opens other papers, so a class-wide setup would be wrong for them. Keeping the login visible also keeps each test's user explicit.

The lambda passed to `waitFor` captures the local `disc`, which is effectively final, so moving it into the helper is fine. I'll place the method next to `paper`, the other private helper.

No assertions change. The right check is that both DISC tests keep passing with the same expectations. The first still reads "果断" as the initial type, and the second still ignores a second tap within the 200 ms before the next question.